After a user fills in the registration form and taps OK, the first result is saved but nothing else happens on success: the app does not save the remaining results or the pre-result, and it never leaves the registration screen. The user needs the full set of results and the pre-result saved, then to land on the top screen. A failed save should still show the connection error.

Right now `RegisterConfirmAction.invoke` builds the profile, reads `getProfile()` and the "AKK"/"ZAAW0007000" contents info, and calls `CommonMethods.saveResult` with an empty success lambda. On failure it calls `activity.connectionError(activity, ConnectionErrorAction)`. So a successful save leaves the flow stuck. The follow-on work is too big for a lambda here: two more results, the pre-result, then navigation to `TopActivity`. I'll put it in its own action, `ConfirmSaveAction`, and pass it as the success callback. That fits how this class is already a `() -> Unit` object. The new action needs the listener and its activity. I'll expose them through an `outer` getter instead of making `listener` public. I'll pass the profiles in a `Ref.ObjectRef<RealmResults<ProfileParams>>`, probably so that later steps can share or update the same reference. For the failure case I'll use `EmptyRegisterConfirmAction`. That name suggests a handler that does nothing once the error is dismissed, but what it actually does still needs a look.

The success chain depends on `profiles.last()!!`, so it still assumes the profile was just saved. A test should check three things. A successful save triggers the later saves and ends on `TopActivity`. A failed first save shows the connection error and does not navigate. The same profile id is used across all the saves.